Null-argument and null-result checks across the codebase go through local helpers such as ParamChecks and NullChecks, each with its own method names. They should all use the standard Kotlin runtime checks instead, so that failures behave and read the same everywhere and fewer bespoke helpers need maintaining.

In ComposeSpanRepository.getComposeSpans, the sessionId argument is checked with ParamChecks.checkNotNullParameter. The database handle returned by openDatabase() is checked with ParamChecks.checkNotNullExpressionValue. Both helpers are the same kind of check that kotlin.jvm.internal.Intrinsics already provides, under the same method names. Other classes do this job through NullChecks, with names like checkParam, requireNonNullParam, checkExpression and requireNonNullValue. The duplication is the problem: the same check is reached through several entry points.

Because the method names and argument order already match Intrinsics, this file only needs its import changed and the two call sites pointed at Intrinsics. The message strings stay exactly as they are, including "databaseManager.openDatabase()". Other files need their NullChecks calls mapped by role: parameter checks go to checkNotNullParameter and value checks go to checkNotNullExpressionValue.

Once nothing references ParamChecks and NullChecks, they can probably go, but I still need to confirm that across the project. A test should pin two things. A null sessionId must still throw before any database access happens. The exception message must still name "sessionId".